The image page binding casts the page's image view to HorizontalTouchImageView. A page laid out with a different touch image view therefore fails with a ClassCastException when the binding is built. The binding should accept any TouchImageView. It should also answer a generic setVariable call without trying to handle it.

In its constructor, ImagePageBinding passes bindings[2] to the base class after a cast to HorizontalTouchImageView. The comment there warns that the cast must match the view type in the layout, or construction throws ClassCastException. The cast is tied to one subclass, so a reader layout holding another TouchImageView subclass cannot be bound. I want to widen the cast to TouchImageView. That type probably also has to be what ImagePageBindingBase declares for the field and passes on, and that still needs a look. Callers that rely on horizontal-specific methods would then need their own cast, so I should check them too.

I also want to override setVariable so it returns false. The page view sets its variables through the typed setters, and ErrorChapterPageBinding gets the same override. A test should inflate the page with each touch-view variant and assert that the binding builds. It should also assert that setVariable returns false.